The frame-loading code in GIFNameLanguageListActivity is harder to read than it needs to be. Inside the cursor loop it declares a local alias of the frames field on every row. It builds a second alias just to hand the list to the adapter. It also passes a cast null to getString for the SUBSCRIBED preference. I want this cleaned up so the code reads plainly, with exactly the same behaviour, matching the cleanup being done in the sibling GIF activities.

Today the method that queries storyFrame by Cat_Id opens a cursor and, on each row, assigns this.frames to a local ArrayList named list before building a FrameModel from the row's columns and adding it. After the cursor is closed, it declares a second local list with the same field and passes that to the MultiTypeAdapter constructor. Both locals are raw-typed aliases that add nothing. Separately, the SUBSCRIBED lookup passes (String)null as the default to getString, even though the contains check just before makes that default unreachable.

The plan is to add each FrameModel to this.frames directly, hand this.frames straight to the adapter, and drop the cast on the null default. I considered hoisting a single typed local above the loop. Since the field is what everything else refers to, using it directly is simpler and matches how categories is handled in the language activity. The cast on null is redundant because getString has only one two-argument form taking a String default, so no overload choice hangs on it.

Nothing observable should change. The same rows are read, FrameModel gets the same arguments including the constant 1 and the Lock column, and the adapter receives the same list instance. A missing SUBSCRIBED key still yields "". A test that checks the adapter's item count and frame order for a given category should pass before and after. The subscription value for a present key and for an absent key should also stay the same.